Several share-card activities each carry their own identical copy of the small helper that looks a view up by id and caches it. The copies can drift apart. One shared implementation is wanted, so every screen keeps the same lookup behaviour and existing callers work unchanged.

Today ArticleShareCardActivity keeps a private viewCache map from id to View? and a findViewCached<T> that checks the map, falls back to findViewById, stores the result only when it is non-null, and returns it through an unchecked cast. DocGenLongPicShareCardActivity has the same map and method. I am dropping both copies. DocGenLongPicShareCardActivity still calls findViewCached<PaxWebView>(R.id.mWebView) in getWebView2 and through its dialog reference, so the shared version has to be reachable under that name and generic shape from both activities. I still need to check where ArticleShareCardActivity calls it and where each activity's base class or an extension can supply it.

The semantics have to carry over exactly. A missing id is not cached and is looked up again on every call. A wrong T fails only where the caller uses the result. The cache must stay per activity instance and not become one global map, or views from one screen would leak into or be returned for another. A test should pin these down. Repeated lookups return the same instance. A missing id returns null and is queried again. Two activities never see each other's entries.